The smart-match screen crashes when the loan amount or loan period holds a number too large to fit an int, for example a very long string of digits. It should instead show a toast asking for a correct amount or period and not send the request. The screen also subscribes to EventBus when it starts but never unsubscribes. Each closed instance stays registered, so it leaks and can still receive events. Both problems make the matching flow fragile for users, and closing the screen should fully release it.

In the tv_start_match branch, each field is first checked with TextUtils.isEmpty. The text is then passed straight to Integer.valueOf, and a zero result is rejected. Integer.valueOf throws NumberFormatException when the digits overflow an int. Nothing catches that exception, so the activity crashes. The fields probably take digits only, which would leave overflow as the realistic way to reach this. I wrap each parse in its own try/catch. On failure it shows a field-specific toast, "请输入正确的贷款金额" or "请输入正确的贷款期限", and returns. It does not fall through to the zero check. Tightening the input limits would be another option, but it would not protect against pasted text and would mean touching the layout. Catching at the point of parsing keeps the validation in one place. I keep the empty check and the zero check exactly as they are, and update the comment to say the value must also fit an int.

initData registers the activity with EventBus.getDefault(), and nothing unregisters it. I add an onDestroy that calls super and then unregisters, mirroring the same fix in MainActivity and in the fragments' onDestroyView.

The test should drive the activity through an ActivityController, not the plain start helper, so it can destroy the activity. After the existing match flow, it should assert that EventBus no longer reports the activity as registered. A further check worth adding: an overflowing amount produces the "correct amount" toast and does not start LoanListActivity.